Several classes build Class objects through small, cached helpers around Class.forName with string names, and each wraps ClassNotFoundException as NoClassDefFoundError. This boilerplate is noisy and hides the real type references behind string literals. The same Class objects should be obtained directly, with no change in behavior.

In EntryTableModel, getColumnClass returns the runtime class of row 0's value when rows exist. Otherwise it returns a lazily cached objectClass, which a static loadClass fills from Class.forName("java.lang.Object"). Any failure there is rethrown as NoClassDefFoundError. This is a pattern compilers once produced for class literals, and it is not needed. Object.class gives the same object with no lookup, no cache field and no exception path. The null-check-and-assign ternary is hard to read, and the package-private static field can be written from outside the class. I am replacing the branch with Object.class and deleting loadClass and objectClass. Before deleting loadClass I still need to check that nothing else in the package calls it.

EntryTable and TransferableTrackedEntry have the same helpers, so they should change together. Their JLabel and Integer renderers should use JLabel.class and Integer.class. The two DataFlavors should use TransferableTrackedEntry.class and TrackedEntry.class, which also means a typo in a name fails at compile time. The row-0 null problem described in the comment is still there. A test should confirm that an empty model reports Object.class, and that the flavors and renderers are registered for the same classes as before.